Some incoming links crash the app. When a link carries a section id but its item id is missing or not a number, the app throws while parsing it. The "rate this app" route also crashes on devices without a store app instead of opening the web store page. Both should degrade gracefully so users never hit a crash from a link.

In the routing branch that handles bfSectionId, the code checks that the section id and bfCategoryIndex are digits, but then calls Integer.parseInt(bfId) with no check. An empty or non-numeric bfId throws NumberFormatException. The else branch only checks that bfId is non-empty, so "abc" fails there as well. I'll guard both parses with a non-empty check plus TextUtils.isDigitsOnly. The empty check matters because isDigitsOnly returns true for an empty string. When bfId fails the guard, id keeps its default and sectionId is still parsed, so the section still opens.

In the store method, the try only wraps building the Intent, which never throws ActivityNotFoundException. The real launch in startTaskManager sits outside the try, so the fallback can never run. I'll call startTaskManager inside the try and again inside the catch with the web URL. I should check that startTaskManager actually lets that exception propagate. Tests should cover a section link with a missing or alphabetic id not crashing, and the web store page opening when no market handler exists.